The Robolectric flow tests repeat the same low-level steps in many product test classes. They tick a named entry in a filter checkbox list, start a search and wait for the results list to fill, and read every visible results row as joined text. Each copy can drift from the others, and a change to how screens behave then has to be fixed in many places. The flight deals tests should share one version of these steps with the other product tests.

In FlightDealsTest the filter test lays out the operators ListView (lv_filter_checkBoxList), walks its children and clicks checkBoxList on the row whose texts contain "Coral Charter". search() clicks btn_search, follows to the result activity and waits up to 10000 ms for recycler_view_flight_deals to have items. rows() lays out that RecyclerView and joins each child's texts with " | ". The daily tour and bus tests carry near-identical loops, only with other list ids and labels. FlightSearchTest already hosts shared static helpers such as layout, texts, rowWith and drag. So the sensible home for these steps is FlightSearchTest too: a tapCheckBox(list, label), a results(main, buttonId, listId) that clicks, follows and waits, and a rows(list) that returns the joined row strings. Putting them in some separate utility class would only split helpers that the other tests already import from FlightSearchTest.

Behaviour must stay the same. The 10000 ms wait and the assertTrue on it, the " | " separator, and laying out before reading children all have to move into the shared versions, or the assertions on price text in rows can change. tapCheckBox should click every matching row, as the old loop did, not only the first. After this, FlightDealsTest's search and rows become thin wrappers. The ListView, ArrayList and layout/texts imports may be left unused and should be checked. The existing tests passing unchanged is the check that nothing shifted.